The mod's network packets (sleep key, health key, power-suit GUI buttons and player-variable sync) are each registered from their own setup-event listener. The registration order, and probably the packet IDs, may then differ between client and server. Registration should happen in one fixed, predictable order.

Right now GotoSleepMessage, GetHealthMessage, PowerSuitGUIButtonMessage and PowersuitModVariables are each annotated as mod-bus subscribers. Each has a static FMLCommonSetupEvent handler that calls PowersuitMod.addNetworkMessage. Nothing fixes the order in which those listeners run. If addNetworkMessage hands out IDs in call order, as it probably does, a client and server could end up with different ID-to-class mappings, and packets would reach the wrong handler. I'd rather not depend on event dispatch order for this.

I'll make the PowersuitMod constructor call addNetworkMessage directly for all four messages, right after the registries are registered. That gives one explicit sequence. Sorting inside the scattered listeners, or adding a single common-setup listener, would also work, but calling from the constructor is the simplest and keeps the whole list in one place. Each message class then loses its subscriber annotation, its registerMessage or init method, and the imports that only those used. PowersuitMod needs an import of the network package.

One thing to check is GetHealthMessage. It extends GotoSleepMessage and used to register with GotoSleepMessage::buffer. Calling GetHealthMessage::buffer should resolve to the same inherited encoder, but I need to confirm that. A test should start a dedicated server and connect a client. It should then confirm that each key press and each GUI button reaches the right procedure, and that player variables still sync.